In DeleteAlarmsHelper, the method that fills in and returns the OperationDetails for a delete operation names its local variable "operatonDetails", which is misspelled. Fix the spelling so the code reads cleanly and greps correctly. Behaviour stays exactly as it is.

The method gets an OperationDetails from getOperationDetails(). It sets the operation ID, user name from getUserId(), operation name, custom parameters from getDistinguishedNames(), and scope. It then clears distinguishedNames and returns the object. The local is spelled "operatonDetails", without the first "i". That looks like a mistake and makes it harder to search for every use of operationDetails. The fix is only a local rename to "operationDetails", applied to every use inside this method.

The variable is local, so nothing outside the method refers to it. No other file needs to change, and callers and tests see no difference. I am leaving the setter order, the comment about getDNsAsString, and the distinguishedNames reset alone. There is no new behaviour to test. Existing tests on the returned OperationDetails fields, and on distinguishedNames being null afterwards, should still pass without edits.